When printing a waybill fails, the error dialog opens on a new, unparented window instead of the application's own. Separately, with print preview on, a job that produces no preview image never saves the print settings. Errors should stay attached to the main window, and every successful run should save its settings.

In the mouse listener's error path, `StatusErrorDialog.show` gets `new Shell()`. That creates a fresh top-level shell that nothing disposes, so the dialog is not modal to the application window and can end up behind it. The listener already holds `shell`, which it passes to `PrintPreviewDialog`, so I'll pass that same `shell` to the error dialog. The action classes have the same `new Shell()` pattern and need the same fix. In those classes I'll also build the `Status` from the exception itself rather than `e.getCause()`, because the cause can be null and then the details are lost.

The preview branch has an early `return` when `job.getGeneratedPrint()` is null. That return also skips the settings save that follows. The comment says only the error and cancel paths should skip the save, so I'll turn the guard into a positive `if` around opening `PrintPreviewDialog`. A test should check that with preview enabled and no generated print, no preview opens and the settings are still saved. It should also check that the error path still returns before the save.